Runtime permission requests and checks across the app go through unclearly named helpers (s7.e and f8.a), which makes the permission flow hard to read and audit. In this dialog activity, the storage permission request should use the standard AndroidX permission API, so behaviour stays the same but reads plainly.

In DialogActivityCustom, the branch that runs when storage access is missing calls s7.e(this, …, STORAGE) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name says nothing about what it does. The arguments look like an activity, a permission array and a request code, so it is probably a request-permissions wrapper. I will swap it for ActivityCompat.requestPermissions with the same array and the same STORAGE code, so whatever handles the result still matches. Then the s7 import goes, and the androidx.core.app.ActivityCompat import comes in.

The same swap is going through the other screens. f8.a becomes ContextCompat.checkSelfPermission and s7.e becomes ActivityCompat.requestPermissions, so this file stays in line with them. I still need to check that s7.e really has the same meaning and that nothing else in this class uses s7. A test should confirm that both storage permissions are requested with the STORAGE code when they are missing.